In the item-screen tests for orders, two tests repeat the same setup word for word. Both open a new order on sub-table 2, tap the new-product button, type "acu" into the product search and run the search. Only after that do the assertions differ. The duplicated lines make the tests harder to read, and any change to this flow has to be made twice. I want the shared setup written once, so each test shows only what it actually checks. The assertions and the behaviour under test must stay exactly the same.

Right now incluiOItemPelaSubTabelaEDepoisAlteraAQuantidade and descontoPercentualComVirgulaAplicaNoPrecoUnitario each start with the same six steps. They call novoPedido(abrirLista(), 2) and click imageButtonProdutoNovo. They take the next screen with Tela.abrirProxima(), type "acu" into editTextLocalizarProduto, click buttonLocalizarProduto and call esperar(0). After that one test works with the sub-table spinner and the quantity, and the other with the percentage-discount dialog. The catalogue test is being cleaned up the same way, with its price-filter dialog steps moving into one helper, so this follows the same pattern.

I'll add a private static helper, named for the product the search finds, that runs those steps and returns the item Activity. It needs a short comment saying it means a new order on sub-table 2 plus the item screen found by "acu". Returning only the item screen is enough. The discount test never uses the editor it got from novoPedido beyond clicking imageButtonProdutoNovo. The first test reassigns its editor variable later anyway, from Tela.abrirProxima() after buttonSalvar. So in that test I'll declare the editor as a new local at that point rather than reassigning it.

I considered giving the helper parameters for the sub-table and the search text. Both callers use 2 and "acu", though, and a named fixed scenario reads better. Parameters can be added if a third test needs a different product. Because the helper is static and the tests only used static helpers around it, there is nothing about instance state to worry about. No assertions change. The tests should still pin down 5.78 as the unit price for "2 - PRAZO" and 17.34 for a quantity of 3. The saved row in TTPEDIDOPROD must still read "2 3 5.78 17.34 2", and the discount dialog flow must be unchanged. Both tests should pass exactly as before.